The chat screen and the other UI classes tied to it (call screen, view bindings, call notifications) reach their strings, ids, colours, drawables, mipmaps, layouts and animators through a hand-kept `ui.AppResources` wrapper with its own nested groupings such as StringIds, IconRes and Id. These should use the standard generated `ui.R` class and its usual `R.string`, `R.id`, `R.mipmap` etc. groups. That way resource lookups match normal Android conventions, the extra indirection goes away, and new resources don't need to be registered in two places. No behaviour should change.

Right now the activity refers to every resource through `AppResources`: toasts use `AppResources.StringIds.*`, click dispatch in `onClick` and in the adapter callback compares against `AppResources.Id.*`, the avatar placeholder and the voice/keyboard toggle icons come from `AppResources.IconRes.*`, the busy and online indicators from `AppResources.DrawableIds.*`, colours from `AppResources.ColorRes.*`, and the ring animation from `AppResources.AnimatorRes.*`. Each of these groups lines up with one standard resource type, so the wrapper adds naming and nothing more. Probably the only reason it stays is that nobody has removed it.

The mapping I plan to follow is StringIds to `R.string`, Id to `R.id`, IconRes to `R.mipmap`, DrawableIds to `R.drawable`, ColorRes to `R.color`, AnimatorRes to `R.animator`, and Layout to `R.layout`. The one spot I need to be careful about is IconRes. The gender placeholders `header_img_male_registration_act` and `header_img_female_registration_act`, along with `icon_voice_talk`, `icon_keyboard_talk` and `app_launcher`, need to actually exist as mipmaps. If any of them is a drawable, the compile fails immediately, so the build will catch it. I'll replace the import `ui.AppResources` with `ui.R` and leave every resource name as it is, so the logic keeps working: the gender check, busy taking priority over online, the cancel vs. normal record status colours, and the permission-denied toasts.

Another approach would be to keep `AppResources` and just make its constants alias `R`. That still leaves two ways to name the same thing, and contributors would keep picking between them at random. A direct reference is simpler and is what standard Android tooling and lint expect.

There is one subtlety in the adapter click wiring. The ids passed to `adapter.r` have to stay identical to the ids compared in the `adapter.g` callback. As the comment says, a new clickable child id goes in both places. I'll change both sides together so they keep matching: `ll_av_talk`, `iv_alert`, `iv_head`, `iv_location_bg`, `fl_robot_image_out`. The `onClick` chain compares against view ids from the layout, and those must also be the ids the view binding resolves.

Other code needs to move along with this. The video call activity's toasts (`diamond_is_not_enough`, `vip_time_expired`, `other_busy`, `she_hung_up`, `avcall_is_reject` and so on) switch to `R.string`. The talk view binding inflates `R.layout.activity_talk` and looks up children via `R.id`, and its javadoc link becomes `ui.R.layout#activity_talk`. The call notification helper uses `R.string.new_call`, `R.string.net_call`, `R.mipmap.app_launcher` and `R.layout.layout_call`. Other files probably reference `AppResources` as well. I'll search the project for any remaining usages before deciding whether the wrapper can be deleted.

Since nothing should change at runtime, a compile-level check is the main guard. After that, I'd want a smoke test on the chat screen to confirm a few things: the view binding inflates with no missing-id failure, tapping the head, alert and call bubbles routes to the right handlers, the busy and online rows show the correct icon and text, and the permission-denied path shows the expected toast string. An instrumentation test that asserts `onClick` dispatch for `iv_send` and `iv_option` would confirm that the ids still line up with the layout.